The pager composables, PagerLayoutComposable among them, declare their modifier field and constructor parameter as the opaque type d_2, and they import a similarly opaque k_2. This makes the signatures hard to read and hard to call correctly. I want these types spelled out as the Compose Modifier and Composer, consistently across the pager and UI code, so the constructors say what they accept.

PagerLayoutComposable holds a public final field typed d_2 and takes a d_2 in its constructor. Judging by the field name and where it sits in the argument list, the value is probably a Compose modifier. It also imports androidx.compose.runtime.k_2, which is probably the composer. Neither name tells a reader anything. Sibling classes such as PagerContentComposable and PagerStateComposable, the wrappers in app.platform and the Kotlin content classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and CityDropdownContent4 checks against Composer.Empty. So this file should use the same names. That way a PagerLayoutComposable built by one of those callers type-checks without a mismatched alias.

This is purely a type rename. I swap the two imports and retype the modifier field and the matching constructor parameter. The assignments and the order of the other constructor arguments stay exactly as they are, and h3_2 is left alone. Callers that still pass or reference d_2 or k_2 need a look so they compile against Modifier and Composer. A test only needs to confirm that the class builds with a Modifier and that the field holds the same instance it was given.